The comment popup in CircleSingleActivity sets its width and height with bare -1 and -2, and a comment is needed to explain what those numbers mean. Size calls should say full width and wrap content in readable form, matching a cleanup of similar magic numbers elsewhere in the app.

Right now the comment popup's size is set with pop.setWidth(-1) and pop.setHeight(-2). A two-line comment above them explains that these are the LayoutParams values MATCH_PARENT and WRAP_CONTENT. The behaviour is right, since the popup is full width and as tall as its content. The trouble is that a reader has to trust the comment, and the comment could drift away from the code. I'll pass the named constants instead, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The popup content's root, ll_popup, is already cast to RelativeLayout, so that class is available here. These constants are inherited from ViewGroup.LayoutParams, so the values stay the same.

With the constants in place, I can cut the comment down to just the intent: full width, content height. The comments on background drawable, outside touch and focus stay as they are. The same cleanup applies to the bare numbers in TopicJoinerAdapter's avatar params and IndexFragment's action popup. Nothing observable changes, so a manual check that the comment popup still spans the width and wraps its content should be enough.